The trip row in the triplog list has fallen out of step with the shared string-formatting and dialog helpers that other screens now use, so it no longer fits the current helper API. Each trip row should still show its distance in kilometres in the short format, and its aggregated cost in the tenant's locale whenever that cost is above 0.01. The delete confirmation should behave as it does today: a confirmed dialog deletes the trip and reloads, and a cancel does nothing. The trip list has to build and behave like the other triplog screens.

Right now the view holder formats the mileage with StringTools.formatWithUnit and the aggregated cost with StringTools.formatCurrency. It gets the delete confirmation from deleteDialog.getResult(), whose result goes into a flatMap that calls deleteTrip only when the result is true. The other callers are already moving to a common shape. TripDetailsActivity and DeleteAccountActivity both take a dialog's result as Observable.create(BaseDialog$$Lambda$1.create(dialog)), and other screens call differently named StringTools formatters. This holder should match them instead of keeping its own way of getting the dialog result. The name BaseDialog$$Lambda$1 is unusual, but it is what the sibling screens use, so I import it here too.

For the formatters I switch to formatWithUnitAndFormat and formatWithOptions and keep every argument the same: the kilometre value with Unit.DISTANCE and Format.SHORT, and the cost with Format.DEFAULT, false and the localeData from triplogAdapter.accountProvider's tenant configuration. The cost check stays strictly greater than 0.01, and the else branch that clears the text for recycled rows stays too. For the dialog I write Observable.<Boolean>create(...) with an explicit type argument. Without it, `if (result)` inside the flatMap would have nothing typed as Boolean to test. TripDetailsActivity has to cast instead, because its stream is untyped.

The comment says a cancel gives an empty observable, so neither the success callback nor the reload runs. I still need to check that the create-based source also completes without emitting on cancel, and does not emit false or an error. A test should pin down the following. The distance text comes out in the short kilometre format. The cost field is empty at exactly 0.01 and filled above it. A recycled row does not keep the previous row's cost. Confirming calls deleteTrip and reloads, and cancelling leaves the trip alone with no reload.